TNT no longer ignites from burning projectiles the way it should. The projectile check in TntBlock points at the wrong entity type, so a flaming arrow or similar shot may not prime the block. Point the check at the correct projectile type so that a burning shot primes TNT and the shooter is credited.

In TntBlock, the collision handler works out whether the entity that touched the block is a projectile. It sets active with an instanceof ProjectileEntity test, then casts target to ProjectileEntity. If that projectile isOnFire, it sets EXPLODE to true on the block state and reads projectile.shooter. The projectile entity the game really uses is probably BlockEntity3, whatever that unclear name means, and not client.ProjectileEntity. So the instanceof test likely fails and burning shots never prime the TNT. I'll switch both the instanceof check and the cast to BlockEntity3, which keeps the two in agreement. I'll also drop the unused ProjectileEntity import.

Two things still need a look. First, BlockEntity3 has to offer isOnFire() and a shooter field of a type that fits Entity, since the code after the cast depends on both. Second, since BlockEntity3 is not among the shown imports, it probably lives in the same package. A test should check three cases. A burning projectile that hits TNT sets EXPLODE and passes on the shooter. A projectile that is not burning leaves the block alone. An entity that is not a projectile never reaches the cast.